Element created and modified dates go into the element table as epoch milliseconds and are read back the same way. The rest of the database, for example option lists, keeps dates in seconds, so element dates disagree with other tables. Anything else that reads those columns, or writes them in seconds, sees dates far off. Element dates should be saved and loaded in seconds like everywhere else. A save-and-load round trip should still return the same date, and a missing value should still come back as the epoch.

Right now saveElement puts createdDate.time and modifiedDate.time straight into CREATED_DATE and MODIFIED_DATE, which is milliseconds. The loader reads them with getLong and passes the value to Date unchanged. The round trip inside this DAO is consistent. The unit is still wrong for the schema: the option list repository writes seconds, and the page DAO has the same milliseconds habit in its created, modified and last-record dates. That is the cause. Each DAO picked its own unit, and only this one and the page DAO chose milliseconds.

I want to write time / 1000.0 and read with getDouble, then multiply by 1000 and convert to long. I could use integer seconds the way the option list code does with / 1000L, but that drops the sub-second part, so a saved element would no longer reload as the identical Date. A double keeps the milliseconds. getDouble also reads rows that another writer stored as whole-second integers. A NULL column still reads as 0 and gives the epoch, as the current comment says. I need to check whether rows already saved in milliseconds exist on devices. Read as seconds, they would turn into dates far in the future, so a migration or resync is probably needed.

The page DAO gets the same treatment so page and element dates agree. A test should save an element whose dates carry milliseconds and check that both dates reload exactly. It should also check that an integer seconds value reads as the right instant and that a NULL date gives the epoch.